The Javadoc comments in this code are written on a single line, while the rest of the codebase (or its style guide) wants multi-line block comments. Bring every Javadoc in line with that one format, without changing what the comments say, so the files read consistently and style checks stop flagging them.

Right now the class comment on RpcConnection and the comment on enqueue are one-line Javadocs with the opening and closing markers on the same line as the text. The same pattern shows up in RpcRequest, RpcClient, ContextModule, ResultContinuation, ServiceMetadata and PackageMetadata, including field comments like the ones on gmsVersionCode and appVersionName. The need is purely about format: the preferred style puts the opening marker, a leading-asterisk text line and the closing marker each on their own line. I keep the wording of every comment exactly as it is so that nothing about meaning drifts.

This is a sweep across many files, so I apply the same reshaping everywhere rather than leaving one-liners scattered around. Other files probably need the same treatment and I still need to look for them. No behavior changes: enqueue still calls PlayServices.INSTANCE.answer and wraps the result with TaskResult.forResult. There is nothing new to test. The existing tests should simply still pass, and a style check, if one is configured, should stop flagging these comments.